The edit-favourite screen is out of step with the rest of the favourites code. The favourite type's cases are now named HOME, WORK and CUSTOM, but this screen still uses the old names, so it no longer compiles. Also, tapping delete asks the view model for a confirmation, but the screen never shows it. As a result, a favourite can't be deleted from this screen. The screen should build again, keep its per-type title and name-field behaviour, and ask the user to confirm before the favourite is deleted.

Today the fragment observes deleteConfirmState, which holds the deleted favourite, and navigates up when it fires. It then branches on favourite.type in two places. The first picks the title string, and its when has no else branch on purpose, so a new type breaks the build. The second makes the name field read-only for Home and Work and editable for Custom. The view model and DomainFavouriteType now use upper-case constants; validateName, for example, checks against DomainFavouriteType.CUSTOM. The old Home/Work/Custom references therefore have to become HOME/WORK/CUSTOM. I'm keeping both whens exhaustive with no else, so the compile-time guard the comment describes still holds.

The missing piece is deleteConfirmation, a MutableLiveData of Event<DeleteConfirmState> that the view model describes as "a deletion to confirm, shown once". DeleteSelectedFunction calls onDeleteSelected, which probably posts to it. DeleteFavouriteAction is what actually runs deleteFavourite, through the fragment's getViewModel(). Nothing in the fragment observes that event, so the dialog never appears and the deletion never runs. I'll observe it with viewLifecycleOwner through the project's ResultObserver, passing the fragment and 2, next to the existing deleteConfirmState observer. I'll add a short comment saying deletions are confirmed in a dialog first. What the 2 argument means inside ResultObserver isn't obvious to me, so that still needs a look against its definition before I rely on it.

Wrapping the value in Event matters for rotation and for coming back to the screen. The Event wrapper should stop a recreated view from showing the dialog again. I'm also adding a DEFAULT_FLAGS constant of 0 in a companion object. Its intended use is unclear from this file, so I'll check the callers that expect it.

A test should pin down a few things. The title and the name field's editable flag must be right for each of HOME, WORK and CUSTOM. Tapping delete must show the confirmation exactly once. Confirming must call deleteFavourite and then navigate up through deleteConfirmState. Cancelling the dialog must delete nothing.